Rotating the device while the new-item dialog is open breaks it. The dialog the system rebuilds has lost the position where the new item should go. After a rotation the open dialog should still add the item at the chosen position, just as it would without one.

Today NewListDialog takes the position only through its package-private constructor and keeps it in a final field. After a rotation the fragment manager rebuilds the dialog with a no-argument public constructor, which this class lacks. So either the rebuild fails, or the new instance never gets the value. Whatever the constructor set is not saved anywhere.

The usual fix is to put the position into the arguments Bundle, which the fragment manager saves and gives back. I'll keep the existing constructor so callers don't change, but have it fill the Bundle, and add an empty public constructor. onCreate runs before onCreateDialog, so reading the position there with requireArguments is early enough. The field can no longer be final. EditListDialog needs the same treatment for its own values. A test should open the dialog, rotate, and check that the dialog still shows its error icon and adds the item where expected.